Typing a maximum value too large for an int into the terminal's evsaria settings dialog crashes the app when the user confirms. Instead, the dialog should show a "请输入正确的数字" toast and stay open so the user can correct the number.

In the OK handler of the evsaria setting dialog, the text of et_max is passed straight to Integer.parseInt whenever it is non-empty. The empty-string case is guarded, but an overlong value such as "99999999999" throws NumberFormatException, and nothing catches it. The app crashes instead of rejecting the input. I wrap the parse in a try/catch. On failure the handler shows the toast and returns early, so EvsariaConfigOk is never set and alertDialog.cancel() never runs. Validating the length or range up front would repeat what parseInt already checks. Catching the exception also covers any other input the field lets through that parseInt rejects.

The test first sets the sign to "A", since the earlier lowercase check has to pass. It then ticks cb_snack and rb_sequence so the max branch is probably reached, enters "99999999999", clicks OK, and asserts that the latest toast is "请输入正确的数字" and the dialog is still showing.